The addresses parent fragment no longer builds against the shared code it depends on. Extension helpers and location-permission utilities have moved and been renamed. Several presenter members, a navigation argument, the refresh-layout hook in the swipe-list base class, the geo-push prompt parameters and a pager adapter parameter now have different names or shapes. The fragment should compile against the current APIs and behave as it does today. That covers pull-to-refresh, search filtering, the permission request flows, the geo-push prompts for registered users and the toolbar binding when the fragment is opened from the main screen.

Right now the fragment imports animateVisibility, clearBottomBarTransitions, showToast and the permission helpers from packages that no longer carry them under those names. The extensions now live under com.zalderia.extensions as animateView and deleteBottomBarTransitions. The permission checks under com.zalderia.app are now called checkLocationPermission, checkBackgroundLocationPermission and checkLocationAndForegroundServicePermissions, and the restrictions dialog is showBackgroundRestrictionsDialog. I'll import each one under an alias that keeps the old local name. That leaves call sites like hasLocationPermissionForFragment() untouched, and it matches what the map fragments and the map view model are doing with the same helpers.

The aliasing doesn't cover everything. In the 1002 branch the background check and the restrictions dialog are called with an explicit (this) argument. The renamed helpers take the fragment as receiver, so I drop the argument and call them bare. The condition stays the same: the user must have a registered phone and hold background location permission before the dialog is shown.

The presenter surface has shifted. In onRefresh, refreshData becomes updatePlaces, while the refreshPlaces(false) call right before it stays. In the search submit handler, filterPlaces becomes getFilteredPlaces, with the same query and current pager item. getLastTimeUpdated() is now a lastTimeUpdated property. Its observer logic doesn't change: null or anything other than -1 triggers refreshPlaces(false). The nav arg fromMain is now isFromMain, and bindToActivity(mainActivity = ...) is replaced by setToolbarForFragmentFromMainScreen(mainActivity). It is still guarded by withMainActivity and the flag, so the toolbar is only bound when the host is MainActivity.

SwipeListFragment no longer exposes refreshLayout as an overridable property. It expects a getRefreshLayout() function, so the override turns into a function that returns the same refreshLayoutView. The CategoriesPagerAdapter constructor takes isEditable where it took showAnimations. I still feed it hasLocationPermissionForFragment(). Whether the adapter uses that flag for the same purpose as before is something I still need to check in the adapter itself.

The GeoPushWorker calls are the riskiest part. showEnablePrompt keeps its name, but withChecks and onGoToSettings are now isOverlapAllowed and cancel. I pass true and the same onGoToSystemSettingsListener lambda, with requestBackgroundLocationPermission as the trailing lambda. The permission-holding branch used showEnablePromptWithPermission, and the matching entry point now appears to be scheduleWork with the same parameter shape. I need to read its implementation to confirm it still shows the prompt rather than only enqueuing work. Otherwise users who already hold permission would silently lose the dialog. The branching on hasRegistrationPhone and presenter.hasPermission stays as it is.

There is no logic to test beyond compilation, so the checks are about preserved behaviour. Pull-to-refresh should hit both presenter calls. Submitting a search should filter the page under the current pager index. A lastTimeUpdated value of -1 should not reload, while null and other values should. Opening the fragment with isFromMain false should skip the toolbar setup. After a location grant, the 1002 result for a registered user with background permission should show the restrictions dialog. For the geo-push path, a test should confirm that both the with-permission and without-permission branches surface a prompt whose cancel action routes to system settings.